The view binding classes look up views through helper calls named Utils.a and Utils.b. Those names say nothing about what the calls do. Anyone reading or debugging a binding has to guess which call returns a plain View and which checks and casts to a type. The bindings should use descriptive helper names so the lookup behaviour is clear where it is called.

In this view holder binding, mView is looked up with Utils.a, and the click listener that calls onLocationOnClick is attached to it. The three TextViews, mTitle, mAddress and mDistance, are looked up with Utils.b, which also takes TextView.class. From the arguments, a probably returns a required plain View and b a required view cast to the given type. I am switching these to findRequiredView and findRequiredViewAsType. The ids, the description strings and the listener wiring stay the same. Only the method names change.

A quick fix would be to add comments next to each call. It is better to rename, because the same calls appear in many binding classes and in the shared Utils. Other bindings, such as the splash, toast and GrabNow screens, need the same rename. DebouncingOnClickListener's abstract method a also becomes doClick in places like InviteDialogFragment. Whether every caller of those names is updated still needs a look, since any one left out will not compile. The main check is that the build compiles and each screen still binds its views and handles clicks as before.